On the report form reached from the menu's rl_4 entry, choosing an organisation after choosing a month should narrow the rows to that organisation without resetting the chosen month. Users expect both filters to combine, and the month label should keep showing their selection.

The test class already drives report screens through helpers such as menu, click, awaitRows, pickMonthOne, awaitPicker, pick and text, and job103 covers a detail screen filtered by organisation, handler and month. Nothing yet checks that picking an organisation after a month keeps the month. A second filter could easily rebuild its query from defaults and quietly drop the first one. I add a job102 test rather than changing the form code. Whether the form needs a fix still needs a look.

The test opens the rl_4 form as zhangsan, waits for four rows in lv_form, and picks month one through tv_modify. It pauses briefly so that reload settles, then opens the organisation picker via tv_modify1 and chooses 项目二科. It waits for a non-empty list whose first row starts with "刘洋 ", which shows the organisation filter took effect. It then asserts that tv_time still reads the current year followed by "年1-1月". Using NOW for the year keeps the test from breaking when the calendar year changes.